Extracting an archive unpacks it into the browser's current directory, not next to the archive. When the archive is opened from a search result in another folder, the output lands in the wrong place. Worse, the zip path handed to the extractor is built from that current directory, so it may name a file that does not exist. Extraction should always target the folder that holds the archive. The file actions also have to keep working now that the browser's directory, search and list state has been renamed. Compress, create, cut and paste must behave as before.

The file actions read the browser's state directly. They use `currentDir` for the working folder, `isSearchMode()` to tell search results from a normal listing, `searchRange` and `searchPath` to pick where a compressed archive goes, and `fileListView` to find the selected item for cut and paste. The browser now exposes these as `mfCurDir`, `isReadOnly()`, `mEditMode`, `searchDir` and `listView`. Every place here has to follow, or this class stops compiling. The meaning stays the same in each spot. In the compress path, mode 0 still targets the current folder. Mode 1 still targets the search folder, and a missing or non-directory search folder still returns quietly. Any other mode still goes to external storage and sets compressedToRoot. The non-search branch still falls back to external storage when the current folder is null. The new-file, cut and paste destination logic is unchanged apart from the names, and so is the guard against moving a folder into itself. I'll update the comments that name these fields so they don't point at names that no longer exist.

The real behavioural bug is in extraction. Right now the extract path sets `target` to the browser's current folder, or to external storage when that is null. It then builds `Zip_File_Path` as `target + "/" + name`. That is only correct when the archive sits in the current folder. From a search listing it usually doesn't. The toDir is wrong, and for zip files the path given to the extractor refers to a file that may not exist. The existing comment says outright that the zip path is built from the target, not from the file's own parent. That is exactly the mismatch.

Two fixes suggest themselves. I could keep the current-folder default and special-case search mode. Or I could make the zip path use the file's own path while leaving toDir alone. Both leave an inconsistent pair of values. The simplest coherent rule is to take the archive's parent folder as the target. Then toDir and the zip path agree by construction, and the outcome no longer depends on browser mode. So `target` becomes `file.getParentFile().getPath()`, and the comment changes to say the zip path comes from the file's own parent.

One edge case needs care. `getParentFile()` returns null for a bare relative name, and the old external-storage fallback goes away. The files reaching this path probably come from listing entries built with absolute paths, but I should check the callers before relying on that. The suffix check still ignores case. Only names ending in ".zip" get the ZIP flag and the built path.

Beyond the renames, other code that touched the old names needs a look. That includes the name dialog's click handler, which creates files under the browser's current folder. It already uses `mfCurDir`. Anything else that reads the browser's search or list state will need the same treatment.

For tests, the key case is extracting a zip shown in search results from a folder other than the current one. The extractor should receive that folder as toDir, and a zip path equal to the archive's real location. A second case extracts in the current folder and should behave as before. For compress, I'd pin each of the three edit modes to its destination, including the silent return when the search folder is missing. For cut and paste, I'd check that the destination follows the selected item and that a folder still can't be moved into its own descendant.